When the device settings screen is already open, or stopped in the background, and is sent to another device, it keeps showing the old device's page and title. A confirm() prompt closed with the back key also leaves the page waiting forever. Both should behave correctly.

Today onNewIntent calls __Set(newIntent), which overwrites m_url. The page is meant to reload in onRestart when the URL differs. But by the time onRestart runs, it compares against the already-updated URL, so nothing reloads. An activity that is still resumed never passes through onRestart at all. Rather than tracking the previous URL into onRestart, I keep the old m_url before __Set and call loadUrl right away when it differs, ignoring case. That handles both the resumed and the stopped case in one place. The WebViewClient also still holds the old m_allowed list, so I install a fresh myWebViewClient(m_allowed). The wrong title comes from BaseActivity.setTitle, which needs its own fix.

For onJsConfirm, the dialog only cancels the JsResult from the negative button. I also cancel it in an OnCancelListener so the back key answers the page. A test should check the new URL and title after stop, newIntent and restart, and that the result is cancelled on back.